On the invite screen, the list can show the wrong content for the tab the user is on. When the monthly invitation info finishes loading, it always loads the invite-code list, even if the user is already on the team-members tab. Switching tabs quickly can also make a late response from the other tab overwrite the current one. If a list load starts before the screen is set up, it fails. The list should always match the selected tab, and late responses for the other tab should not replace what is on screen.

Right now the callback for the monthly-code request builds the adapter through initAdapter and then calls initData without condition. initData fetches invite codes, switches rvInvite to a LinearLayoutManager and rebuilds mItems. initHumanData is the tab-1 loader. It rebuilds the same list as a four-column grid. Both write into one shared RecyclerView and one shared mItems, and neither checks which tab is active when its response comes back. So if tab 1 is selected when the monthly data returns, the user sees invite codes under the team tab. A slow response from a tab the user has already left can also replace the current list. On top of that, either loader can be triggered, for example by the refresh event the initData comment mentions, before mAdapter exists.

I'll make the monthly-code callback look at tblInvite.getSelectedTabPosition() and call initHumanData for position 1, and initData for anything else. Both loaders will begin with a guard: if mAdapter is null, call getMonthCode and return. That request creates the adapter and then routes back to the right loader, so it is the natural single entry point. It is better than duplicating the adapter setup in each loader. In each onSuccess, if the selected tab no longer matches the one the request was for, I drop the result. The initData path dismisses mDialog before returning, so the progress dialog isn't left open. I should still check whether initHumanData's error and complete paths handle the dialog the same way.

A test should cover three things. Monthly data arriving while tab 1 is selected should produce the grid of members. Switching tabs mid-request should leave the new tab's list unchanged. Calling either loader before setup should go through getMonthCode instead of failing.